When the screen is recreated, for example on rotation or after the process is ended, while the simple hint dialog is showing, the dialog cannot come back with its title and texts. It should reappear showing what it was opened with. Separately, an opaque confirm-button background colour is currently ignored.

ZoneSimpleHintDialog has only a constructor that takes an OnHintClickListener and a Bundle. It keeps the bundle in a plain field and never hands it to the fragment. On recreation the fragment manager needs a public no-argument constructor, and there is none. Even with one, the bundle would be gone. The fix is to add an empty public constructor, have the existing constructor also call setArguments, and reload the field from requireArguments() in onCreate, so both paths read from the same place. The listener cannot survive a restore, so a restored dialog's buttons will not reach it. I will document that rather than try to persist it. If a caller passes a null bundle, requireArguments will throw. The Builder probably always supplies one, but that is worth confirming.

While here, the backgroundColor check uses getInt(key, -1) > 0. A fully opaque ARGB colour is a negative int, so it is never applied. Checking containsKey fixes that and lets any colour through. The same restore problem affects the other dialogs and sheets, which need the same treatment. A Robolectric test should show each dialog, recreate the activity, find each one by its tag, and assert that its content is intact, such as the hint title "提示".